The image loading helpers in ImageLoaderUtils build their per-request options through the project's own ImageOptions wrapper. That wrapper is being dropped in favour of Glide's standard request options type. Until the helpers move over, they keep the wrapper alive. The GIF and error-placeholder loading paths should use Glide's options type directly. Their behaviour must stay the same: GIFs cached with the GIF cache strategy, and placeholder and error images shown for non-GIF URLs.

Right now, when the URL ends with TYPE_ENDING_GIF, the loading methods build an ImageOptions with diskCacheStrategy(CacheStrategy.GIF_CACHE). In loadImageOrGifWithError the non-GIF branch builds an ImageOptions with placeholder(resId) and error(resId). Each of these is passed to apply() on the builder returned by GlideRequests.with(context).load(imgUrl). The only things we rely on from ImageOptions are those three chained calls.

Glide's RequestOptions provides diskCacheStrategy, placeholder and error with the same chaining, so this is a type swap at each construction site plus swapping the import. I'm not adding a new wrapper. The aim is to drop the indirection. CacheStrategy.GIF_CACHE has to be a value RequestOptions.diskCacheStrategy accepts, probably a Glide DiskCacheStrategy constant, and I need to confirm that. apply() on our request builder must accept a RequestOptions. If it is typed to ImageOptions today, it has to change in the same pass. Any other callers of ImageOptions elsewhere need the same swap before the wrapper can go.

Nothing changes in the control flow. Empty URLs and null image views still return early. The lower-case ".gif" suffix check stays where it is. The plain non-GIF path in the first method still applies no options. A test should cover both methods. A GIF URL should get the GIF_CACHE disk strategy. A non-GIF URL should get resId as both placeholder and error. An empty URL should trigger no load.